When a cheat code list is built without one emulator type for the whole adapter, as the game detail screen builds it, the rows misbehave. A row shows no code text until the database lookup returns. A recycled row can end up showing another code's formatting. A game with no emulator type crashes the row. Tapping the copy icon crashes because there is no type to pick the formats from. Copying can also crash on codes whose value is 80000000 or more, or that have no address:value form. Rows should always show the code, and copying should either work or fail gracefully.

In bind, when emulatorType is null, the row leaves codeView untouched and asks DatabaseManager for the type by the code's game id. Only onSuccess or onError writes the text. So a freshly inflated row is blank, and a recycled row keeps showing the previous code until the answer comes. Worse, the callback captures cheatCode and writes into the holder no matter what the holder is bound to by then. If the row is rebound before the first lookup returns, the older answer can overwrite the newer code. onSuccess also calls result.getId() without a check, so a game with no emulator type fails there.

I'll set the unformatted code right away, before starting the lookup. The error path then needs nothing further. To drop stale answers, I'll remember the last bound CheatCode on the holder and apply a result only when it is still the same object. I considered cancelling the pending lookup, but the callback interface has no cancel. A reference check on the holder is the simplest guard. A null type is formatted as type 0, which matches what the test expects for the untyped game ("0x12#1x34" becomes "12:34").

The copy path has the same dependency. showFormatDialog calls emulatorType.getId() directly, which fails when the adapter has no type. It should look the type up by game id just as bind does and then call showCopyFormatOptions with the result's id, or 0. On a lookup error I'll show the "复制失败" toast rather than guess a list. formatCode also dereferences emulatorType, so it needs the same null-to-0 fallback.

toY8X8Format currently parses both halves with Integer.parseInt. An 8-digit value at or above 80000000 overflows, and input without the address:value pattern throws NumberFormatException. Parsing with Long.parseLong fits the full 8-digit range. Catching NumberFormatException and returning null lines Y8X8 up with GG and HEX, which already may return null. copyToClipboard must then check for a null formatted code and show the failure toast instead of putting null on the clipboard. I'll update the doc comments on formatCode and toY8X8Format to say null is returned, not that an exception is thrown.

Edge cases to keep in mind. The memo is compared by reference, so binding the same object twice in a row is fine, since both answers agree. An answer that arrives for an older code after the row was rebound is dropped, and the row keeps the plain code of the current binding until its own answer arrives. The dialog lookup has no such guard, but it opens a fresh dialog per tap, so a stale answer only shows options for the code that was tapped.

A test should build an adapter with a null type, bind an FC code and wait for its formatted text. Then it should rebind to a GBA code and assert that the plain GBA code shows at once and is later replaced by the GBA formatting. Binding FC and then an untyped code in quick succession should end on "12:34". Opening the format dialog for the FC code should list that type's options, and picking one should land the expected text on the clipboard. Y8X8 cases should cover a value with the high bit set and non-matching input returning null.